When the flash test is stopped and then started again quickly, the restart can go wrong. The stopped run may still be sleeping with the torch on and the camera held. The new run then opens the camera while the old run still has it. The old run can also pick up the new run's start and keep blinking. When it finishes, it can stop the new run. A restart right after a stop should work cleanly. The old run turns the torch off and releases the camera before the new run opens it, and the new run keeps going until it is stopped.

Today `run()` uses `isStopping` both as the stop request and as the idle flag. `stop()` probably just sets it to true. The run that is stopping only notices this at its next check, which may be in the middle of `SystemClock.sleep(time_on)` with the torch lit. If `run()` is called again during that sleep, it sees `isStopping` true, clears it and calls `openCamera()` while the old run still holds the camera. When the old run wakes, it also sees `isStopping` false and keeps looping. When it finally releases the camera, it sets `isStopping` back to true and so stops the new run. One boolean cannot tell the old run from the new one.

I'll have each run record its own thread as the current `worker`. The loops keep going only while `worker == self`, so a run that has been superseded drops out after its current on/off step, with the flash turned off. The camera is held under a `ReentrantLock` from before `openCamera()` until after the release. A newer run then blocks until the older one has let go, and this works whatever threads the callers use, so I don't need to join threads. Only the run that is still `worker` resets `isStopping`, so a run that has been overtaken cannot cancel its successor. `isStopping` becomes volatile because it is read across threads. The early return for a second `run()` while one is active stays as it is.

The settings test should hold the torch on through a test hook. It should then stop and restart during that window, release the hook, and let the new run blink before stopping it. It should then assert exactly two releases, each directly preceded by `FLASH_MODE_OFF`.